Action items crash when the backend sends task data whose fields have an unexpected type. If "mri_report" or "qr_code" holds null or a number instead of a string, building the "upload additional MRI" item fails. The same happens when "iief" or "ips", or the identifier whose scores are being read, is null or not an object. The exception escapes the JSON error handling that is already there. Loosely typed server data should instead count as missing: an empty string for file fields, not present for questionnaire scores, and [0, 0] for score values.

Right now `getJsonFields` does a hard cast, `data.get(fieldKey) as String`, and then adds a `let { it } ?: ""` that can never take effect. A JSON null is `JSONObject.NULL`, not a Kotlin null, so a null value fails the cast the same way a number does. The failure is a ClassCastException, not a JSONException, so it goes straight out through the "UPLOAD_MRI_ADDITIONAL" branch. The presence check for "iief" and "ips" casts to JSONObject in the same way. Its `catch (ex: JSONException)` does not cover a ClassCastException, so a null or array value crashes it instead of just leaving the flag false. The score lookup casts `data.get(identifier)` to JSONObject and has the same problem. Its catch probably also handles only JSONException.

The fix is to use safe casts in these three places. `as? String ?: ""` gives an empty string for anything that is not a string, including `JSONObject.NULL`. In the presence checks, `(… as? JSONObject)?.has("scores") == true` treats a wrong type as absent. For the score lookup I fall back to an empty `JSONObject()`. That still gets to the [0, 0] default by the normal path, because the `has("scores")` check then fails. An absent identifier still makes `get()` throw JSONException, and that path stays caught as before. I would rather not widen the catches to catch everything, because that would also hide real bugs. Malformed JSON text still throws out of `getJsonFields`, and the comment at the call site should say so, along with the new "" result. The inner `identifierData.get("scores") as JSONObject` and the cast of the field value still need a look.

Tests should cover these cases. In `getJsonFields`, "mri_report" set to null, to a number, and to a real string, plus a missing key, which gives "". The presence check with "iief" set to null or to an array should give not present without throwing. The score lookup with the identifier set to null should return [0, 0]. Unparseable data passed to `getJsonFields` should still throw JSONException.